The Robolectric tests, PricingTest among them, are tagged with journey codes like "J7" in their class comments and screenshot names like "j7-pricing". Those codes mean nothing to a reader. The comments and screenshot names should describe the screens plainly instead.

PricingTest's class comment starts with "J7:" before describing the walk from Main to Pricing, then to a nearby recycler, its prices and the metal detail. The test saves its screenshot through Screens.shot under the name "j7-pricing". The J-numbers probably come from some outside numbering of user journeys that isn't kept alongside the tests. To anyone reading the class or browsing the screenshot output, they are noise. I'll drop the prefix from the comment and name the shot "pricing" after the screen it captures. The sibling tests get the same treatment: MetalListTest's J8 and its "j8-detail" become "metal-detail", and the comments in MainTest, ContainersTest and WhatsThisTest lose their J-tags.

Renaming a shot changes the file Screens.shot writes. So I should search for anything that looks screenshots up by name, such as a golden-image comparison, a gallery or docs, and I should clear out stale "j7-pricing" output. I also need to check that no two tests now write the same name. No assertions change, so the tests behave as before. At most, a run should confirm that the renamed image is produced.